In the success handler for the expand view's work list, the step that stores the practice IDs from the response reads awkwardly. A throwaway alias for the view model and a meaninglessly named string make it hard to follow. It should read plainly, with behaviour unchanged.

In `ExpandViewModel$WorkListSuccessHandler`, after setting the list state, the code copies `this.this$0` into a local `expandViewModel` and copies `it.practiceIds` into a local called `str`. It null-checks `str` with `Intrinsics.checkNotNullExpressionValue` under the message "it.practiceIds", then calls `setPracticeIds` through the alias. The alias adds nothing, since the next line already calls `ExpandViewModel.access$getWorkListData(this.this$0)` directly, and `str` hides what the value is.

I am renaming the local to `practiceIds` and calling `this.this$0.setPracticeIds(practiceIds)` directly, dropping the alias. I keep the null check and its message text the same, because removing it would change what happens when the response lacks `practiceIds`. The call order also stays the same: state update, then practice IDs, then `setValue(it.workList)`. This is a readability change only, so nothing else needs to change. Existing tests should still pass, and ideally one covers that a success response sets the practice IDs before the work list is published.